A switch whose rollout range holds a non-numeric start or end value, such as a typo in the server config, currently makes the range check throw and can crash the app. Instead, a malformed range should leave the switch off for that device.

The range check in AppSwitch treats an empty start as 0. It treats an empty end, or one equal to SWITCH_MAX ignoring case, as 100. It passes anything else straight to Integer.parseInt. Any other text, such as "abc", a stray space or a decimal, throws NumberFormatException out of the method. The values come from remote config, so one bad entry is enough to break whatever is evaluating the switch. A null configRange already returns true, and I leave that case alone.

I wrap both parses in one try and catch NumberFormatException. On a bad value I return false, because enabling a feature for everyone on broken config is the riskier choice. I could default each bound separately instead, but that quietly widens or narrows the rollout. The muid bucket math and the half-open comparison stay as they are. Tests should cover a non-numeric start, a non-numeric end, and confirm that empty or SWITCH_MAX ends still parse as before.